SdkUtils still uses the project's own functional-interface aliases (Action, EffectBlock, EventCallback) and its own UnitValue singleton. Meanwhile the Compose-facing code around it, such as the top app bar, navigation host and sub-menu screens, is moving to the standard Kotlin function types, Unit and Intrinsics. That leaves two parallel sets of types for the same concepts. Lambdas have to be cast between them, and signatures such as CollapsibleContent's callback no longer line up with their callers. SdkUtils should use the standard Kotlin types throughout so it matches the rest of the codebase, and its behaviour should stay exactly as it is.

SdkUtils currently imports core.UnitValue and three aliases from the functions package: Action, EffectBlock and EventCallback. It uses them at a handful of points. The factory passed to Restorables.rememberRestorable is cast to Action. CollapsibleContent takes its internal callback as an EventCallback. The remembered StoreLocatorMainScreenCollector and InteractionCollector are cast to EffectBlock before they go to Effects.launchedEffect. The file-reading loop ends by binding UnitValue.INSTANCE. The neighbouring files are switching to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so SdkUtils is left as one of the places still on the old names.

The mapping follows the arity each alias is used with. Action is the zero-argument factory, so it becomes Function0. EventCallback is a one-argument callback, which matches how other files now declare onEvent and onMenuItemClick, so it becomes Function1. EffectBlock is the two-argument suspend block handed to launchedEffect, so it becomes Function2. UnitValue becomes kotlin.Unit. I am replacing the types in place rather than adding adapter wrappers or keeping the aliases as subtypes. Wrappers would keep both type families alive, and that duplication is the very thing I want gone. The casts stay as casts; only their target type changes.

Some of this reaches past the file. Restorables.rememberRestorable, Effects.launchedEffect and SheetVisibilityEffect must accept the Kotlin function types or the file will not compile, and StoreLocatorMainScreenCollector and InteractionCollector must implement them or the casts will fail at runtime rather than at compile time. Those classes probably change alongside this file, but I still need to check each one. CollapsibleContent's parameter type changes its public signature, so every caller has to pass a Function1. The UnitValue local is an unused binding, so renaming it changes nothing. The ordering of the new imports does not matter.

A test should show that CollapsibleContent and the interaction-state helper still launch their collectors without a ClassCastException. It should also confirm that rememberRestorable still receives a usable factory and that navigation handlers are added on each call. The file-reading path should still join lines with no separators, so a file containing "a\nb" yields "ab".